The hotel group picker dialog in HotelGroupFragment gets its theme from an opaque imported identifier, `yb.i_2.d`. Nobody can tell which style it applies, and it may break when dependencies change. The dialog should use the standard Material Components alert dialog theme overlay under a readable reference.

Today, when the user picks a hotel group, the fragment takes the hotel labels from `hotelGroupLive` and shows them in a `MaterialAlertDialogBuilder` themed with `i_2.d`. Here `i_2` comes from a `yb` package whose meaning is unclear. The intended overlay is probably the Material Components alert dialog style. I want to reference `ThemeOverlay_MaterialComponents_MaterialAlertDialog` directly from `com.google.android.material.R.style` so that the intent reads plainly.

I keep the `i_2` alias on the import so the call site changes only in the style name. The cleaner option would be to import `R.style` under a proper name, but this fragment already imports the app's own `R`. A plain import would clash, so some alias is needed either way. The `yb` import should then go unused here, and other files using it still need a look. A test should check that the dialog still opens with every hotel label and that selecting an item still calls `onGroupSelected` with the right index.